When a selected coordinate range falls entirely inside a hand shape sub-entity, isOverlapping reports no overlap, because neither the entity's start nor its end lies inside the range. A range inside the entity should count as overlapping, so that hit-testing and selection find the entity under it.

Right now isOverlapping in HandShapeSubEntity returns true only if [coordx1, coordx2] contains getStartTimeCoordinate() or getEndTimeCoordinate(), inclusive. That covers a range that straddles one edge or encloses the whole entity, but a range strictly inside the entity contains neither endpoint and comes back false. The Javadoc even documents this as intended. I am adding a third case: coordx1 >= start and coordx2 <= end. Together the three cases cover every way the range and the entity can intersect, provided coordx1 <= coordx2. I will rewrite the Javadoc to say an inner range counts.

HandShapeEntity overrides isOverlapping with the same two-clause logic, and its comment names the 100–300 entity against 150–200 as false. It needs the same third clause and a corrected comment, or the subclass keeps the old behaviour. Tests should check that a range inside the entity gives true, that ranges sharing an endpoint still count, and that disjoint ranges still give false.